The view binding class for the dashclock widget looks up its child views through R.ViewIds. That is not where the project's view id constants live, which are under the standard R.id class. The sibling binding classes for the Persian dashclock, dates and main widget layouts have the same problem. The bindings should resolve every view id the same way the rest of the app does, so that they compile and bind against the real layout ids. The binding behaviour must stay exactly as it is: the same required and optional views, and the same missing-view reporting.

Right now WidgetDashclockBinding's bind method goes through a labelled missingId block. For each required view it assigns the id, calls ViewBindings.findChildViewById, and breaks out of the block on null, so the first missing view is the one reported. The ids include llClock, refresh_box, refresh_iv, tvCityName, tvCurrentDateChrist, tvCurrentDateLunar, tvCurrentDateSolar, tvRemainTime, updateWidget_tv and widget_dashclock_ll_right_part. textClock and tvClock are looked up with no null check, so they are optional. The root is cast straight to LinearLayout as llDashClock. Every one of these references goes through R.ViewIds. It is unclear why that name is used. Android's generated resource class puts view ids under R.id, and the other bindings, WidgetDashclockFaBinding, WidgetDatesBinding and WidgetLayoutBinding, have the same R.ViewIds qualifier. So this is one consistent wrong reference, not a local typo.

The fix I want is to point each reference at R.id and leave everything else alone. One alternative is to add a ViewIds alias or nested class that forwards to R.id. That would keep the current code compiling, but it adds an indirection nobody else uses, and it would drift whenever the layouts change. Another option is to restructure the binding, for example by looping over an id table. That would change the readable per-view shape and risk the ordering that decides which missing id is reported first. A plain qualifier swap keeps the control flow, the null checks, the optional lookups and the root cast byte-for-byte the same.

There are a few things to watch. The optional lookups for textClock and tvClock pass the id inline rather than through the id variable, so those two also need the new qualifier, or they would be the one spot left broken. The ClassCastException path for the root view is unaffected. Past the hunk there is probably a catch-up point after the block that turns the last assigned id into a resource name for the missing-view message. That code reads the local id, so it should work once the id values are real. Still, I should check that nothing there also names R.ViewIds. The other three binding classes need the same edit, and I should search the project for any remaining R.ViewIds use beyond them.

A test should inflate the dashclock widget layout and bind it, then assert that the required fields are non-null. It should check that textClock and tvClock are allowed to be null. It should also confirm that a layout lacking, say, tvCityName fails with a message naming that id rather than an earlier or later one. Simply compiling the module already catches most of the breakage.